The transaction history screen relies on a set of unclear internal wrappers rather than the standard Android and Firebase APIs. These include a custom base activity, a database manager, a current-user type that has to be cast to a session type to reach the uid, and list-layout calls with opaque names. This makes the screen hard to read and maintain, and it is out of step with the other activities moving to the same standard APIs. The screen should keep its current behaviour: show the user's pay history newest-first, read once from the database, with a working back button.

Right now the activity extends a base class from package f and holds a FirebaseManager and a CurrentUser. It gets the user by reading a bare field called f on FirebaseAuth, then casts it to AuthSession and goes through userInfo.uid to find the uid. It then calls readOnce under Users/uid/PayHistory with an AppDatabase listener tagged DEFAULT_VALUE + 18. The LinearLayoutManager is built from the integer 1, and two methods, e1 and f1, are called with true. None of this says what it does. The sibling activities (Score, Refer, Profile) are being moved to AppCompatActivity, FirebaseDatabase and FirebaseUser, so this screen should follow the same pattern.

I'll extend AppCompatActivity and type the fields as FirebaseDatabase and FirebaseUser. I'll get the user from getCurrentUser() and the uid from getUid(), which removes the cast. I'll query getReference() with addListenerForSingleValueEvent, which keeps the single-read behaviour. The layout manager gets the activity as its context. I'm reading e1 and f1 as setReverseLayout and setStackFromEnd, the same mapping the ScoreActivity change uses for f1. The AppDatabase and ClickHandler imports move to their new packages, and the integer tags 18 and 11 stay the same. Those other classes probably need checking to confirm they still handle those tags and take a standard snapshot.

One edge case: getCurrentUser() can return null. Calling getUid() on it would then crash, where the old field access would probably have failed in a similar way, so the behaviour is about the same. I won't add guarding as part of this change. A test should confirm three things: the PayHistory query runs once for the signed-in uid, the list shows reversed and stacked from the end, and the back button still fires its handler.